Activities and helpers extend or reference BaseActivity2, a second base activity next to BaseActivity. Having two bases is confusing, and code that mixes the two, such as importing ToolbarStyle from one base and the activity from another, is hard to follow. Move everything onto a single BaseActivity so there is one obvious base class.

Right now EarPrintIntroActivity extends BaseActivity2, and so do CreateEarPrintActivity, MatchedUsersActivity, RadioHubActivity, AppBoyNewsFeedActivity, AddPlaylistTagsActivity, UpsellTestActivity and CollapsingToolbarActivity. Helpers like RecyclerCarousel.setUpCarousel and the AlarmTracksAdapter constructor take a BaseActivity2 parameter. Omnibar and AddToFavoritesButtonUpdater call BaseActivity2.getCurrentActivity(). One file imports BaseActivity2.ToolbarStyle alongside com.zentevio.common.ui.BaseActivity. I am folding all of this into com.zentevio.activity.BaseActivity, which has to offer everything BaseActivity2 does now: ToolbarStyle, the static getCurrentActivity(), and whatever lifecycle hooks the subclasses depend on.

Changing the import and the extends clause in each caller is mechanical. The real risk lies in behaviour that differs between the two bases, so I still need to compare them before swapping. Callers that pass an activity into setUpCarousel or the AlarmTracksAdapter constructor must already be BaseActivity2 instances. A build catches leftover references. Beyond that, a quick smoke test should check that the EarPrint intro still shows and that the current-activity lookup used by Omnibar still returns the foreground screen.